Several fragments import classes under aliases, such as MambaUiUtils as KeyboardUtils, so the name at each use site differs from the real class. This makes the code harder to search and follow. Usages should refer to the classes by their actual names.

In ChatMessagePanelFragment, MambaUiUtils is imported under the alias KeyboardUtils, and hideKeyboard and showKeyboard call through that alias. Other fragments do the same thing. VerificationCodeFragment, WriteLoveStoryFragment, AutoCompleteGeoSelectFragment and RegistrationCascadeNameFragment also alias bindings, Scopes, CometChannelDataProvider and FragmentRoute. Someone searching for MambaUiUtils misses these call sites, and a reader has to go back to the imports to learn what KeyboardUtils really is.

I could add a real KeyboardUtils wrapper instead. That would add indirection with no behaviour behind it, so I am dropping the aliases and using the real names. In this file that means the plain MambaUiUtils import and the two calls in hideKeyboard and showKeyboard. The calls and their arguments stay the same, so nothing changes at runtime. The main risk is a name clash once an alias is gone, for example a local identifier or a second import with the same short name. The compiler will report that. The check is a clean build; there is no new behaviour to test.